Three cluster test classes (AdminConsoleEndToEndTest, ClusterServerTest and SessionPoolTest) each carry their own copy of the same reflection code. It digs into the running JettyServer to find the cluster servlet's GlobalUrlHandler. The copies differ only in which servlet context they pick, and they drift in small ways, such as how exceptions are wrapped. Any change to the launcher's internal field names or handler layout would have to be fixed three times. I want one shared place that does this lookup, with the context index as an argument. The tests should keep behaving as they do today.

Today each test class has a private globalUrlHandler() and a private field(target, name) helper. The lookup reads the private "server" field off the launcher's JettyServer and casts its handler to Handler.Sequence. It then takes one ServletContextHandler by index, gets the first servlet, and follows the fields "lordelioServlet", "iv" and "handler" to reach the GlobalUrlHandler. field() walks up the class hierarchy calling getDeclaredField and throws NoSuchFieldException if nothing matches. ClusterServerTest and SessionPoolTest use context 0. AdminConsoleEndToEndTest uses context 1, the second context, which its Javadoc already calls out. The AdminConsole copy wraps failures in IllegalStateException. The other two declare throws Exception and leave callers to deal with it. SessionPoolTest does this with its own try/catch in sessionPool().

The cause is plain copy-and-paste. This reflection depends on private field names inside the launcher and servlet classes, and those names are brittle. Keeping them in one place limits the damage when they change. I'll add a small final utility class, RunningServer, in org.lordelio.cluster with a private constructor. It gets a static globalUrlHandler(JettyServer, int context) that holds the walk plus the field() helper. It wraps any failure in IllegalStateException, so call sites inside lambdas, like the waitFor in the mirror test, need no checked-exception handling. A shared JUnit base class or extension is another option I considered. I'm not taking it: the tests already hold a static `server`, and a plain static helper that takes the server and the index changes the least.

In this file I drop the private globalUrlHandler() and field() helpers and their imports: Field, ServletContextHandler, Handler, Server and GlobalUrlHandler. accessor() and the waitFor on mirrorInboundSize now call RunningServer.globalUrlHandler(server, 1). The other two tests switch to index 0 the same way. SessionPoolTest's existing try/catch becomes redundant but does no harm. ClusterServerTest's method no longer relies on the helper's checked exception. I should check whether this test's package already matches org.lordelio.cluster, since I'm not adding an import here, and add one if it doesn't.

Edge cases: the index follows launcher order, so using the wrong one either fails the cast or returns the wrong handler. Both are the same failure modes the copies had, now with one message path. No new test is needed because this is a refactor. The proof is that the three existing test classes still pass, especially the mirror-view wait and the sendSync timeout assertion that go through the shared lookup.